Server addresses are hard-coded as string literals throughout the app. The more-apps list, login, user listing, video listings, password changes and video playback each embed their own host. Pointing the app at a different backend means editing many files, and hosts drift out of sync. All endpoints should be defined in one shared place.

Right now MoreFragment builds a JsonObject with "function" set to "app_listing" and hands Ion a literal URL for the more-apps endpoint. MoreAppListAdapter does the same thing with its own literal image base. Login, people listing, video listings, favourites, both change-password screens, the people-list thumbnails and the full-screen player each inline their own host strings too. Those hosts already differ from one another, and one change-password call uses https while the other uses http. That pattern is what lets them drift.

I'll route every caller through the existing ServerConnection class in the Connection package, using a constant per endpoint. In this file that means importing ServerConnection and loading MORE_APP_URL. The request body and callback stay as they are. Other files switch to matching fields: MORE_APP_BASE_URL, video_url, sigin_url, user_list and so on. The field naming is mixed. It is unclear why, but renaming would widen the change, so I'll leave it.

Some old literals end in "?" and the image bases end in "/". The constants probably need the same endings, because callers append filenames directly, and I still need to confirm that. A check should pin down that each constant resolves to the expected full address.